The RS integration screen's helper classes have meaningless positional names such as RSIntegrationScreenRSContentClosure5, RSIntegrationScreenRSScreenClosure1x1 and RSIntegrationScreenUpdateDriverBottomSheetClosure2. These names say where the helper sits, not what it does, which makes the screen hard to read and maintain. Give each helper a name that describes its role: the effect collector, the list content, the update-driver sheet content and its related pieces. Behaviour must not change.

RSScreen collects viewModel.effect with a FlowCollector that handles the side effects emitted by the view model. RSContent draws its main body through a class that builds the top bar, the search input and the paged list of RS rows. UpdateDriverBottomSheet passes onDismissRequest to a static helper and fills the sheet with a class that holds the invoice, the driver fields, Cancel and Submit. All of these are named by the closure they came from plus a number, which tells a reader nothing. I want names that state the role: RSIntegrationEffectCollector, RSIntegrationListContent and RSIntegrationUpdateDriverSheetContent. While I'm at it, the sheet-hide block becomes RSIntegrationUpdateDriverSheetHide and the view model's update-driver result collector becomes RSIntegrationUpdateDriverResultCollector. I'm renaming rather than inlining the bodies back into the composables, so the structure and the call sites stay exactly as they are and the risk stays small.

Every reference has to follow the rename. That includes the supplier and function dispatch classes (RsScreenSupplier, RsPodInvoiceSupplier, RsScreenFunction, RsDefaultSupplier), which call static members such as navBackAction, selectRow, onSheetHidden and noOpClick on the old names. Anything still pointing at an old name will fail to compile, so a clean build is the main check. For tests, I'd confirm that FetchData is still sent on launch, that effects still reach the navigator, and that dismissing the sheet still goes through onDismissRequest.